In AskBillScreen, the `reference` parameter is copied into a local alias `ref` right at the top, and that alias is then used throughout. The two names for the same value make the keying logic harder to follow. Nothing about behaviour needs to change. The wanted result is that the screen uses the parameter under its own name everywhere, and that the comments read consistently with it.

Right now AskBillScreen assigns `val ref = reference` and then uses `ref` everywhere. It keys the FeedViewModel as "ask-bill-$ref", keys the `remember` calls for cardState, loading and notFound on it, keys the LaunchedEffect on it, and passes it to findBillCard. The alias adds nothing. `reference` is already an immutable String parameter, so a reader who sees both names has to check that they really are the same value. The comments also explain the keying in terms of `ref`.

I'll remove the alias and use `reference` directly in each of those places. I'll also reword the two comments so they say "reference". Renaming the parameter to `ref` instead would change the signature that callers use with named arguments, so I'd rather keep the public name. Behaviour stays exactly the same. The viewModel key string, the remember keys and the effect key all still depend on the same value, so state still resets per bill and a new reference still cancels the running lookup. No tests need to change. A compile and the existing screen behaviour are enough to confirm it.